When the comms thread and the window both queue outbound records at the same time, two records can receive the same transaction ID. Each queued record needs a unique transaction ID so the server can tell them apart. Concurrent queuing should always produce distinct IDs, whichever threads are doing it.

Today fWD_addToOutbound, when it has to allocate an ID, reads the user's TransactionID record with hLitRecherchePremier, increments the counter and writes it back. Nothing stops two threads from interleaving there. Both can read the same last ID before either writes, so both hand out the same number. The fix is to wrap the read, increment and write-back in a named critical section, "TransactionID", using WDAPIThread.sectionCritiqueDebut. The release has to go in the existing finally block so an exception cannot leave the section held and freeze the other thread. A named section is simpler than locking the file and fits how the rest of the code is written.

The test runs the same Runnable on a second thread and on the current thread. Each queues 20 records with an empty transaction ID so one gets allocated. After joining, it checks that outbound holds 40 rows and 40 distinct txid values. It starts from projetAvecBase with user U1, so the counter record is created on first use, and that path is contended too.